The feed adapter is hard to read because of its short, vague local names. `v` holds a user's VIP status. `len` is the size of a grid cell. `sdf1` and `tool` are the two date formats. `res` is a date string. `s` and `user` name AsyncTask parameters and results, and `taskId` is the image URL a view expects. Some values are also held in temporaries that serve no purpose before being returned or set. I want the names to say what the values are and the needless temporaries gone, with the adapter behaving exactly as it does now. That makes the file easier to review and maintain.

FeedAdapter builds three kinds of feed rows: anonymous posts, media posts and followed-user articles. Each row binder repeats the same patterns. It parses `media.getDate()` or `anon.getDate()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, then reformats the result with a DateFormatter. It turns `getUserStatus()` into an int to choose the nick colour and the big_v1 or big_v2 icon. It also starts anonymous AsyncTasks for like and comment actions. The logic is fine, but the names hide what each value means. `v` is the user status, yet a lambda or listener parameter here could just as easily be a View. `len` is really the side length of one cell in the three-column image grid. `sdf1` and `tool` don't say which format parses and which displays. In the image display callback, `taskId` is really the image URL stored as the view's tag. In the AsyncTasks, `doInBackground(String... s)` hands off to a helper whose parameter is already called `params`, and `onPostExecute(String user)` receives a generic result string, not a user.

The work is purely a rename. `v` becomes `userStatus` in both binders that use it, and `len` becomes `cellSize`. In every binder, `sdf1` becomes `parseFormat`, and `tool` becomes `formatter` in the two binders that have it. `res` becomes `date` where it first holds the raw date and then the formatted one. `taskId` becomes `expectedImg`. In every AsyncTask, `s` becomes `params` and `user` becomes `result`, so they match `doRequest(String... params)` and `onResult`. I'm choosing renames over pulling the repeated date-formatting and AsyncTask code into shared helpers, even though the duplication invites it. Extracting helpers would change structure and control flow in several places and would be much harder to check as behaviour-preserving. Names first; consolidation can come later.

Two cleanups go slightly beyond renaming. `wrapViewHolder` now returns the new ItemViewHolder directly instead of storing it in a `final` local first. In the anonymous-post binder, the `res` temporary goes away and the formatted date is passed straight to `holder.time.setText` inside the same try block. The catch branch still prints the stack trace and falls back to the raw date, so a parse failure behaves as before. In the media binder, `date` keeps its two-step form on purpose. It starts as the raw value and is only overwritten if formatting succeeds, so a failure still shows the unformatted string. I'll keep that shape rather than fold it into one expression.

Edge cases are mostly about shadowing and scope. `params` in `doInBackground` is a method parameter inside an anonymous class, so it can't clash with the helper's own `params`. Each nested AsyncTask in the comment dialogs is its own anonymous class. I need to check that the new names don't shadow any field of FeedAdapter or any captured final local. Possible clashes are `formatter` against `dateFormatter`, and `date` or `userStatus` against surrounding variables; they are distinct but close, so I'll look carefully. The `expectedImg.equals(...)` call keeps its current behaviour if the tag is null, because only the name changes.

The sibling MediaListAdapter has the same naming problems: `h` and `w` for screen dimensions, `k` for a grid index, `vg` and `type` in `inflateItemHolder`. I'll give it the same treatment so the two adapters read alike. Nothing outside these files should depend on local variable names, but I'll confirm that no one overrides `inflateItemHolder` relying on parameter names, which Java wouldn't require anyway.

There is no new behaviour to test. A check should confirm that every row type renders as before. The time text should be formatted, or raw when parsing fails. The VIP icon and nick colour should be correct for status 0, 1 and other values. Grid cells should keep the same size and margins, and like and comment requests should still deliver their result to `onResult`.